In the Z-Wave node-to-device lookup, the local names `uns` and `temp` say nothing about what they hold, which makes the index-matching loop harder to follow and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The method runs a raw query for the undevice rows whose deviceId belongs to a 'zwave' connector with param5 equal to `sid`. It then walks the list and picks the first row whose `getParam2()` equals `String.valueOf(idx)`. The logic is fine. The trouble is that `uns` and `temp` tell a reader nothing. I'll rename the list to `undevices` and the loop variable to `undevice`, which matches the `Undevice` type and the existing `updateUndevice`. I'm not reworking the query, not parameterizing it, and not switching to a stream, because this is a pure rename and mixing in behaviour changes would muddy review.

Everything else stays as it is: the null-and-empty guard, the exact string comparison (so index 0 matches only "0"), and the break on the first match. Any later uses of `uns` or `temp` further down the method need a check so nothing is left dangling. I'm doing the same kind of rename in ZSerialAPI, where `bytearr` becomes `lastByte`. A test on the lookup covering a match, no match, and a null result would confirm the behaviour is unchanged.